Inside HomeActivity, the start-up runnable should carry the name HomeActivity$1. Today the anonymous IntentCreator for opening Home takes that name instead. The runnable needs its name back, and the intent that opens Home must stay exactly the same.

Today `intentHelper` is an anonymous `IntentCreator<IntentKey.SimpleKey>` whose `createIntent` returns `new Intent(context, HomeActivity.class)`. Java numbers anonymous classes in source order. Because this field sits near the top of the class, it becomes HomeActivity$1, which pushes the start-up runnable to a later number. Something probably expects the runnable under that exact name, and I still need to find what.

Moving the field further down, or turning the runnable into a named class, would both fix the numbering. Moving the field is fragile because any edit to ordering breaks it again, and a named class changes what callers refer to. A lambda compiles without an anonymous class, so it never takes a number. That only works if `IntentCreator` has a single abstract method, so I need to confirm it. I also need to check that no other anonymous class still appears before the runnable. Once the parameter types are gone, the `Context` import may be unused. A test should check that `createIntent` still targets HomeActivity and that HomeActivity$1 is the runnable.